Our screens and forms call the shared UI base classes through a confusing mix of names for the same few operations. Registering the event listener, adding a command, and appending an item with a style are each spelled differently depending on which screen you open, and menu selection has its own variants. That makes the screens hard to read, hard to copy from and easy to get wrong. We want every screen, including the balance screen, to use one consistent name per operation, with no visible change in what any screen shows or how it responds.

The balance screen's constructor sets itself as the event listener with setEventListener and adds its OK command with addScreenCommand. It parses the stored balance and the other stored values with Double.parseDouble, so construction throws if any of them is not a number. It then appends four InfoItem rows through appendLabel, each with a separator row between them. Each row takes negativeValueStyle when its value is less than or equal to zero and positiveValueStyle otherwise, so zero counts as negative, as the comment says. The other screens do the same jobs under different names: setScreenListener, plain addCommand, appendStyled, appendWithStyle. That inconsistency is the whole problem here. Nothing in the screen's behaviour is wrong.

I am settling on one vocabulary across all of them: setListener for the listener, addCommand2 for commands, and a two-argument append(item, style) for styled items. The styled append sits next to the existing one-argument append that the forms already use. MonthlyReportForm already mixes append(item) with appendStyled, so folding the styled form into an append overload reads naturally. The command method's name is unclear as a choice. It probably exists to stay clear of the platform's own addCommand on displayables, which would explain why plain addCommand is not the unified name even though some forms call it today. I will check that the base class really routes addCommand2 through its own command handling before I rely on it. For the balance screen this is a mechanical rename. I am deliberately not restructuring the four near-identical if/else blocks into a helper, so the change stays reviewable as pure renaming.

Other call sites have to move at the same time. The main menu, the transaction menu (which also switches from setEntry, setEntrySelected and selectedIndex to setItemAt, setSelectedIndex and getSelectedIndex), the monthly report and the statement form all need updating, and the base classes need the new names. Any screen I have not yet touched still needs a look so that no old name is left calling a method that no longer exists. Overload resolution matters too. append(item, style) must not be confused with any existing two-argument append, so I need to check the base class signatures.

A test should pin down that the balance screen still renders exactly the same rows in the same order: four value rows and three separators. Zero and negative values must get the negative style and positive values the positive style, the OK command must be registered, and the screen must be its own listener. It should also confirm that a non-numeric stored value still makes construction throw.